When a record's files are removed through SysFileService.delFile(ownerId), the physical files and the SysFile rows go away, but anything tied to those files, such as their shares, is left behind as orphans. Deleting an owner's files should also remove what belongs to each file.

Today delFile looks up the owner's SysFile records with a criteria query and deletes each one's physical file through Upload.deleteFile. It then removes the rows with a single HQL bulk delete, "delete from SysFile where ownerId=?". A bulk HQL delete goes straight to the database and skips Hibernate's per-entity handling, so any cascade or delete logic on SysFile never runs. That is probably why the shares pointing at those files survive. The comment inside the method already admits that it bypasses per-entity handling.

The list is already loaded for the physical deletes, so I hand it to dbAccessor.deleteAll. Each entity is then deleted through the session and its dependents go with it. I still need to check that the SysFile mapping actually cascades to its shares. Deleting one row at a time is slower for owners with many files, but the counts are small. An empty list should make deleteAll do nothing. A test should delete a folder whose file has a share and check that both the file row and the share are gone.